The snap helper that keeps the results list centred takes its layout manager as a type with unclear, cryptic accessors rather than the standard RecyclerView.LayoutManager. That type no longer describes a layout manager, so the helper does not fit what RecyclerView hands a snap helper, and the list cannot snap its centre item. The helper should accept any ordinary RecyclerView layout manager and keep its current behaviour: picking the child nearest the centre, caching one axis helper per orientation, and reporting the snapped position.

Right now CenterSnapHelper declares findSnapView and findCenterView against a_2. It asks that object f() to decide orientation, w() for the child count, and v(i) for each child. Elsewhere a_2 is now a final class with a private constructor and only a static M(View) that reads a child's layout position. So it cannot be the layout manager, and calls like f(), w() and v(i) have nothing behind them. findSnapView is marked @Override, so it probably has to match the base's RecyclerView.LayoutManager parameter anyway. RecommendationScroller is moving to RecyclerView.LayoutManager too, so the helper should take the same type.

The fix is to type both methods as RecyclerView.LayoutManager and call its real methods: canScrollVertically(), getChildCount() and getChildAt(i). I could wrap a_2 instead, but it offers only a static position lookup, so a wrapper would just duplicate LayoutManager. I keep the a_2 import because the file probably still uses a_2.M for a child's layout position. I also need to check that BaseAxisHelper.createVertical, its horizontal counterpart and the helpers' layoutManager field accept and compare the standard type. The cache compares instances with Intrinsics.areEqual, so a new layout manager still rebuilds its helper.

The behaviour stays as it is. A zero child count returns null, a null child is skipped, and the centre is half of getTotalSpace. A test should check that a vertical manager uses the vertical helper and a horizontal one the horizontal helper. It should also check that an empty manager yields null, that the child closest to the centre wins, and that the listener fires only when the snapped position changes.